The Result helpers have several names for the same action: runRequest and handleSuccess both just forward to onSuccess, and handleFailure just forwards to onFailure. Callers mix these names, so the same call chain reads differently across screens. Keep one name for each action and use it everywhere.

Today onSuccess runs the block with the unwrapped value, and onFailure shows the error message as a toast, with "网络请求失败" as the fallback. runRequest and handleSuccess are one-line aliases that call onSuccess(block), and handleFailure calls onFailure(). So MainActivity writes onSuccess followed by handleFailure, MainViewModel writes runRequest followed by handleFailure, and FindRingFragmentViewModel writes handleSuccess followed by handleFailure. It is all the same behaviour under different names. I'm keeping onSuccess and onFailure because they are the real implementations, and handleFailureThen already builds on onFailure. I'm deleting the aliases instead of deprecating them, since every caller is in this project.

With the aliases gone, each call site and each `unnamed.*` import has to switch to the kept names. That covers MainActivity, MainViewModel, FindRingFragmentViewModel and the NetworkTest cases. Any other callers still need a search before I delete anything. Behaviour doesn't change. The existing tests should still show that a refused login and an unreachable backend both return Result.Error and show a toast.